The click listeners and progress callback that work for UserDetailFragment call their stored reference `loginPage`. That name reads as if they belong to a login screen, which misleads anyone tracing the code. The field should be named for the fragment it actually holds, consistently across these helper classes, with no change in behaviour.

LogoutClickListener keeps a UserDetailFragment in a field called `loginPage`. On click it logs out through `accountService` if that service is non-null, then restarts the app through the fragment's `activity`. DismissClickListener, RetryClickListener and ProgressTask use the same misleading field name for the same fragment type. I'm renaming the field to `fragment` in all four classes rather than picking something more specific like `userDetailFragment`. That name already belongs to the constructor parameter, and a short, uniform name keeps the helpers parallel.

This is a pure rename. The null check on `accountService`, the logout call and the `restartApp` call stay exactly as they are. The field is package-private, so anything else in the package that reads `.loginPage` on these listeners probably needs a look before I build. No dedicated test is needed. Compiling proves the references resolve, and a quick run of logout, retry and the progress overlay should behave as before.